On the program detail screen, the video area can take too much of the screen and leave the tab pager (sections, collect, comments, UGC) squeezed. Placeholder text matching a view's id name can also show through. The pager needs a fair share of the screen, and no such placeholder should be visible.

Today the ProgramDetailTest only waits for tvTrainingTitle to show "韩舞入门" and then moves on to the collect button. Nothing checks how the screen is divided. If the video header's layout is off, the viewPager holding the sections, collect, comments and UGC tabs can be crowded out and the test would still pass. Nothing catches a TextView that still shows its id's name as text or hint either. That kind of placeholder leak is probably a layout issue fixed elsewhere alongside this.

I'll pin both down right after the title appears. The first check asserts that the viewPager's height is greater than 960, which is half of the 1920 height Screens.layout uses. The second runs the shared noIdShown helper over the decor view. That helper walks the tree and fails on any TextView whose text or hint equals its own resource entry name. Using the helper rather than spot-checking single views matches the other screen tests that use it. One thing still needs a look: I'm assuming the activity has already been laid out at that point, and that the title wait is a good enough sign that the pager has been measured.